Several methods in the record data-access class use vague local names. There is a counter called `i`, an insert result called `insert`, and an update result called `update`. A reader has to stop and work out what each value holds and what the final comparison tests. I want these renamed to say what they hold. Behaviour must stay exactly the same.

Today the member-record counting method queries the `record` table and steps the cursor with moveToNext, incrementing a local `i`, then returns it. The insert method keeps the long returned by db.insert in a variable named `insert` and returns `insert > 0`. The update method does the same with `update` from db.update. Those names echo the method calls rather than the values, and `update > 0` hides that it compares an affected-row count. I will rename them to `count`, `rowId` and `rowsUpdated`. That makes the returns read as "count of rows", "new row id is positive" and "at least one row changed".

This is purely a rename, matching the same kind of cleanup elsewhere in the project. I leave the query text, the selection with its parentheses, the ownsDatabase open and close handling, and the `> 0` conditions untouched. An insert failure still yields -1 and so false. Zero rows updated still yields false. Tests covering the count for an unknown member id (0), a successful insert and a no-match update should pass unchanged. That is what a test should pin down.